The countdown button's fields are named with single letters and cryptic pairs: s, i, t, tt, h, defaultS and defaultS2. Someone reading the countdown logic, or the handler in the other class that reaches into these fields, has to trace every use to learn that one is the total duration, one is the seconds remaining, and the others are the timer, its task and the message handler. The fields should get descriptive names so the countdown is readable at a glance. Behaviour must stay exactly the same: same durations, same tick schedule, same reset and cancel semantics.

Today TimerButton keeps its state in terse fields. s holds the configured countdown length, set from defaultS (60) or defaultS2 (60 * 2) by setPhoneBackTime. i is the running count, initialised to s in both constructors. t and tt are the Timer and CountdownTask, and h is a CountdownHandler built with this. When counting starts, cancelTimer clears any earlier timer, then a new Timer schedules the task at 0 delay with a 1000 ms period. Each run posts an empty message to h. The handler decrements i and either shows the prefix plus i plus "s", or cancels, clears counting, resets i to s and restores authCodeText.

Nothing is broken. The problem is that the names carry no meaning. That is worse here than usual, because s is public and i is package-visible, and they are read and written directly from the handler in another class. So a reader there sees b.i-- and b.i = b.s with no hint of what they are.

My plan is a pure rename. s becomes countdownSeconds, i becomes secondsLeft, defaultS becomes defaultSeconds, and defaultS2 becomes longSeconds, since it is the longer of the two choices. t becomes timer, tt becomes countdownTask, and h becomes handler. I'm keeping visibility as it is: countdownSeconds stays public and secondsLeft stays package-private. I could wrap these in getters or move the tick logic into the button, and the cross-class field access hints at that. But that would change structure along with naming, and the goal is a reviewable, behaviour-neutral step. The Javadoc on setPhoneBackTime mentions the old names, so I'll rewrite it to describe the new ones. The values 60 and 60 * 2 stay as they are.

The other change is in CountdownHandler.handleMessage. It touches i and s, so it needs b.secondsLeft and b.countdownSeconds in the decrement, the greater-than-zero check, the text and the reset. Since s is public, other callers may read it. I need to search the project for any use of the old field names outside these two classes, including reflection or layout-related code, though that is unlikely. Anything compiled against them would otherwise break.

A test should pin the behaviour down, not the names. After setPhoneBackTime(true), countdownSeconds and secondsLeft are 60. After false, both are 120. Driving the handler with messages should count down and show the "s" suffix. When it reaches zero it should re-enable the button, clear counting and reset secondsLeft to countdownSeconds. Calling cancelTimer twice, or before any timer exists, should not throw.